When a CEC input switch fails in A6_8Presenter, the screen falls back to an IR blast. But every later HDMI detection callback still acts as if CEC were in use. After the fallback, those callbacks should follow the IR path, so that the IR result is handled correctly.

Right now isCecAvailable is set in onTtsFinished from the device config, and nothing clears it afterwards. When onStateFailedToChange fires with isCecAvailable true, the presenter re-arms the listener with startListeningForInputChange and calls blastSelectedInputCommandOverIr. The flag stays true, so the next detection callback takes the CEC branches even though the switch was attempted over IR. A second failure, for example, would land in the CEC branch again and blast IR once more, instead of taking the else path.

The simplest fix is to set isCecAvailable to false inside the CEC branch before the listener is re-armed and the blast is sent. That way any callback triggered by the IR attempt already sees the IR state. I also need to update the field's doc comment and the inline comment, since both currently say the flag is set once or stays true.

A test should cover this: after a CEC failure, a second onStateFailedToChange takes the IR branch rather than blasting again. A re-run of onTtsFinished probably sets the flag again from the config; I should check that this is still the intended behaviour.